Several public methods on the `Palio` module have parameter names that misdescribe what they take. `object` calls its element-code argument `language`. The `pageURL` overloads use `lang`, `pageCode`, `objectCode` and `suffix`. The `redirect` overloads use `page`, `suffix` and `objectCode` for what are really a URL, a title and a block of HTML code. Anyone reading the signatures or the documentation built from them gets the wrong idea of what to pass. The names should say what each argument actually is. Behaviour must not change.

Today `object(String language, Object[] params)` passes its string straight to `getElementByCodeCache().getElementByCode(Instance.OBJECT, language)`. The argument is therefore an element code, not a language. The single-argument `object(String language)` just forwards to it with null params. The `pageURL` overloads are thin static wrappers that pass their arguments, in order, to the matching `Page.pageURL` overloads. The three `redirect` overloads forward to `Page.redirectObject`, filling missing trailing arguments with null. None of these wrappers does anything except delegate, so the only problem is how the parameters are named.

The cause is that the wrapper names drifted away from what the values mean. For `pageURL`, the first string is probably a host rather than a language. The page and row arguments are probably identifiers rather than codes, and the trailing string is extra attributes appended to the URL rather than a suffix. For `redirect`, the `PalioCode` argument is HTML to render, and the middle string is a title. These names probably follow how `Page` itself treats the values, but I still need to check `Page.pageURL` and `Page.redirectObject` to confirm `host`, `pageID`, `rowID`, `addAttrs`, `url`, `title` and `html` are accurate. I will rename to `code` for `object`, and to those names for `pageURL` and `redirect`.

I could add new, clearly named methods and deprecate the old ones. But Java has no named arguments, so renaming parameters breaks no caller, and duplicate overloads would only add clutter. Renaming is therefore the smallest honest fix. The body of each wrapper changes only to use the new names, keeping argument order exactly as it is.

Edge cases are mostly about overload resolution, and that does not depend on names. The signatures keep their types and order. `pageURL(String, Object)` still sits beside `pageURL(Object, Object)`, and `pageURL(Object, String)` sits beside `pageURL(Object, Object)`, so which overload a given call picks stays the same. I need to be careful not to swap arguments while retyping the delegation calls, especially in the four-argument `pageURL` and the three-argument `redirect`. If the scripting layer or a documentation generator reads parameter names through reflection or debug info, the visible names will change. That is probably the point, but it is worth checking whether anything depends on the old names.

No other file needs to change for compilation. A test should pin down that each `pageURL` overload returns the same string as the corresponding `Page.pageURL` call with identical arguments. It should also check that `redirect` with one, two and three arguments reaches `Page.redirectObject` with the URL, title and HTML in the right positions and nulls for the omitted ones. Finally, it should confirm that `object(code)` resolves the element by that code.